The product page tests do not check that tapping the wishlist icon adds the product to a signed-in customer's wishlist. A regression there would go unnoticed. I want a test showing that this tap sends the right add-to-wishlist request for the product being viewed.

ProductPageTest already opens product URLs through open(...), waits on the main thread until page.getProduct() is non-null, and checks behaviour such as the pincode check. Nothing covers the wishlist icon. That path needs a signed-in customer, so the test first signs in with SignIn.asha(server). It then opens the kohl-kajal product, waits for it to load and clicks iconWishlist through getFragmentProductBinding(). Waiting for the product first matters, because a click before load could fire with no product id.

For the assertion I would rather look at what reaches the fake server than at UI state. The outcome that counts is a request whose path ends with "/addWishlist" and whose body contains "2001". I take 2001 to be the fixture id for kohl-kajal, but that needs checking against the fixtures. Polling with server.awaitMain keeps the test tolerant of the asynchronous network call. No production code changes are expected.